The main screen's view model no longer fits the settings store it depends on. It reads and writes the access token, the cached engineer, the release-notes version, the idea-popup timestamp, the first-launch flag and the push-topic choices as plain properties. It also reads the app's install and update times as extensions on the context. The settings store now offers explicit getters and setters, and some of its values can be null. The view model should use that contract so that the main screen, the sign-in flow and the splash screen all share one settings source and behave the same as before.

`MainViewModel` talks to `appSettings` only through property syntax: `accessToken`, `user`, `lastOfferIdeaPopupShowingTimestamp`, `lastReleaseNotesShowingVersion`, `isAppLaunchedFirstTime`, and the two `subscribedTo…Topic` flags. It calls `getAppInstallTime` and `getAppUpdateTime` as extensions on `Context`. The settings contract is now a set of explicit get/set functions. The new auth and splash screens already use it that way, for example `setAccessToken`, `setUser` and `getAccessToken().isNullOrBlank()`. So this file has to move to the same calls. I am not wrapping the old property names in adapters, because that would keep two ways of reaching the same preference.

Nullability is the part that needs care. `getAccessToken()` and `getLastReleaseNotesShowingVersion()` can return null, judging by how the callers treat them. The language interceptor drops its `orEmpty()` on `getCurrentAppLanguage()`, which suggests that one is non-null and the other two are not. In `requestEngInfo` the odd token self-assignment becomes `setAccessToken(getAccessToken().orEmpty())`. If no token is stored, this writes an empty string. The splash check uses `isNullOrBlank`, so empty still counts as signed out. It is probably worth a look later whether this line is needed at all, but I am keeping its effect rather than changing behaviour here. In `getReleaseNotes` a null stored version becomes empty. "2.6.12" compares greater than "", so a fresh install still sees the notes. That probably matches what the old property returned when unset, though it still needs a check. The literal must stay identical in `updateLastShowingReleaseNotesVersion`, as the comment there warns.

The install and update time helpers become plain functions that take the context. Their new signatures need confirming wherever they are defined, and any other callers of the extension form need updating too. `putEngInfo` keeps building the same `User` copy and now hands it to `setUser`. `getDataFromPrefs` returns `getUser()`. `isFirstLaunch` calls `isAppLaunchedFirstTime()`. The 90-day and 10-day rule in `isMonthPassed` stays as it is; only where its inputs come from changes.

A test with a fake settings repository should pin down a few things. Release notes appear when the stored version is null or older, and are blank after `updateLastShowingReleaseNotesVersion`. `requestEngInfo` with no stored token leaves an empty token and does not crash. `putEngInfo` followed by `getDataFromPrefs` returns the same user. `isMonthPassed` respects the timestamp read through the getter and the one written by `updateLastShowingOfferIdeaPopupTime`.